When a hangout link is invalid, the handler activity shows a message about it. Closing that message, whether by tapping its button or cancelling it with back, should also close the activity, so the user is not left on an empty screen.

Today the activity finishes itself when the account picker is cancelled, through onPickerCancelled. Nothing in this class yet ties the invalid-URL message to finishing the activity. Dismissing the message must finish the activity in both cases. A button press arrives through DialogInterface.OnClickListener. Back or a tap outside the dialog arrives only through OnCancelListener, not the click path. So I need one listener of each kind, and both call finish() on the activity.

I am writing these as small named static nested classes that hold the activity explicitly, not as anonymous inner classes. Most of the other listener work going on alongside this uses named classes that hold their owner explicitly, so it keeps the code consistent. The code that builds the invalid-URL dialog probably still has to attach both listeners and needs a look. A test should show the invalid-URL message, then check that the activity is finishing after the button is pressed and, separately, after back is pressed.